In the edit-submission path of LeadBorrowingRecordActivity, the image handling splits the picked images into those that are already remote (containing "https://") and those that still need uploading. The two lists are named uploadFileList and imgList2, which is backwards: uploadFileList holds the URLs that are not uploaded. Rename them so each name says what the list holds, and leave the behaviour exactly as it is. This way the next person editing the upload flow is not misled.

Right now the loop over imgList puts every entry containing "https://" into uploadFileList, marked //原, and everything else into imgList2, marked //新. The first list is then joined into originalImg with commas and no trailing comma. If imgList2 is non-empty, uploadFileForOss(imgList2, uploadFileList) is called. Otherwise photoUrl is set to originalImg and viewModel.editLoan(submitData) runs. The name uploadFileList suggests files waiting to be uploaded, but it holds the kept URLs, and imgList2 says nothing about its contents. That mismatch is the whole problem. I'll rename them oldUrl and newUrl, which line up with the existing 原/新 comments. Renaming is enough; restructuring isn't needed. The same cleanup is being done elsewhere: jd_style in BorrowingRecordActivity.start, isEdit in showPopu, updateImgList and pickedDate in LoanAddActivity, and stepCount in ReimbursementDetailsActivity.

Every use inside this block has to follow the rename. That covers the add calls in the split loop, the size and get calls in the join loop, the isNotEmpty check, and the uploadFileForOss call. The argument order must stay new-then-old. Both lists are locals, so nothing outside this block changes, and uploadFileForOss's own parameter names don't affect the call. No test should show a difference. A check would pin down that a mix of https and local paths still uploads only the local ones and passes the kept ones along, and that an all-https list still produces the same comma-joined photoUrl and calls editLoan directly.